The search toggle's click handler compares and sets view visibility with bare numbers (0, 8) and looks up the keyboard service with the literal string "input_method". Readers have to remember what those values mean, and a comment exists only to explain them. The handler should use the platform's named constants instead, so the code reads on its own while showing, hiding, clearing and keyboard behaviour stay exactly as they are.

Right now onClick in SearchToggleListener checks whether activity.searchInput has visibility 0. If so, it hides the input with 8, shows toolbarTitle with 0, clears the text and hides the soft keyboard. Otherwise it hides the title, shows the input, requests focus and calls showSoftInput with SHOW_IMPLICIT. The numbers are the values of View.VISIBLE and View.GONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. A comment tells the reader "0 is VISIBLE and 8 is GONE", which is a sign the code isn't saying it by itself. I'll swap in View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, add the Context import (View is already imported), and cut the comment down to the part that still matters: the input and the title always swap.

This is purely a readability change. The constants resolve to the same values, so the branch condition, the order of calls and the keyboard handling stay the same. I'm not changing the clear-on-close behaviour, or the rule that focus is requested before showSoftInput. INVISIBLE still falls into the else branch, as it does today. A behaviour test would toggle the listener twice and check that exactly one of searchInput and toolbarTitle is VISIBLE each time, and that the input text is empty after closing. The other places that use similar literals probably deserve the same cleanup and still need a look.